The placeholder expansion's cooldown helper is named with a typo, getSkillCooldow, and its body is inconsistent about how it reads the parsed placeholder parts. It names them papiType and skillKey at the top, then goes back to raw sp[0] and sp[1] further down. This is a readability cleanup. I want the name spelled correctly and the parsed parts used consistently. Every placeholder (cd, max and icon) must return exactly what it does today.

The onPlaceholderRequest path splits any identifier containing an underscore and hands the pieces to a private helper misspelled getSkillCooldow. That helper copies sp[0] into papiType and sp[1] into skillKey. It compares papiType in the cd branch. In the cd and max branches it still calls Integer.parseInt(sp[1]) for the key-bind slot. The icon branch tests sp[0] and parses sp[1] directly. Nothing is broken. The problem is that a reader sees two names for the same value and a method name that looks like a typo.

I'll rename the method to getSkillCooldown and update its single call site in the same file. The method is private, so no other class can depend on the old name. Then I'll replace each remaining sp[0] and sp[1] use with papiType and skillKey. Dropping the locals and indexing sp everywhere would also make it consistent, but the named locals say more about intent, so I'm keeping them. The roll-skill special cases and the fixed "5.0" and "10.0" returns stay as they are.

Behaviour has to be identical. A non-numeric key outside the roll skill still throws from parseInt. An identifier with fewer than two parts still fails on sp[1] at the top of the helper, exactly as before. The right check is a placeholder test of cd_N, max_N and icon_N for a bound slot and an unbound slot, confirming the outputs match the current ones.